The picker WebView always loads its page from a fixed production address, as do the map reload after a renderer crash and the chat socket. There is no way to point the app at a different backend, for example a local or staging server, without editing code in several places. All three endpoints should follow one configurable backend choice.

Right now WebViewFactory builds the picker page as a literal production address with embed, app and version query parameters. It appends "&lat=…&lon=…" only when both coordinates are non-null, then calls loadUrl on it. The map client's onRenderProcessGone and ChatSocket hardcode their own production addresses in the same way. So switching backends means touching every call site. I'm routing each of these through a shared backendUrl helper in the data package. It takes the production URL as the default and, for the WebViews, a path such as "/picker" or "/map". When an override is configured, it probably builds the address from that base plus the path.

The query string matters. It carries the coordinate parameters that are assembled here, so the helper must keep the query when it rewrites the URL. If it drops the query, the picker loses its initial position and the version flag. ChatSocket calls backendUrl with no path and still trims the trailing slash afterward, so the helper must return something that trimEnd can work on. A test should check two cases. With no override, the exact production URL comes back unchanged. With an override, the base and path are combined and the query is preserved, including the lat/lon suffix.